The device-list interactor builds its Rx chains through in-house copies of RxJava internals: a separate ObjectHelper2 for argument checks and an RxPlugins holder for the assembly hook, repeated by hand at every stage. Hooks registered through the standard RxJavaPlugins API probably never reach these chains, which undermines test and debug hooks and the usual Android main-thread setup. Loading home devices and loading a time rule's detail should build their chains on the real RxJava classes, so that standard hooks apply. Subscribing on io, observing on the main thread and the "composer is null" check should stay the same.

Both methods, the home-devices load and trackEvent for the time-rule detail, follow the same steps. The code gets the source from hgwDataManager. It passes the source through the presenter's transformer, with a null check that says "composer is null". It wraps the result in ObservableSubscribeOn on Schedulers.io() and then in ObservableObserveOn on AndroidSchedulers.mainThread() with Observable.bufferSize(). After each of the two operators it reads RxPlugins.onObservableAssembly by hand. If the hook is non-null it calls RxPlugins.apply; if not, it keeps the observable. The null and positive-size checks go through ObjectHelper2.

The problem is that these helpers run beside RxJava instead of being RxJava. A hook set with RxJavaPlugins.setOnObservableAssembly is probably invisible to RxPlugins. So a test or debug hook that works elsewhere in the app does nothing here. The hand-written ternary is also repeated for every stage, in this file and in several presenters, which makes mistakes easy.

I am keeping the explicit operator construction and only swapping the helpers for the library's own. ObjectHelper.requireNonNull and ObjectHelper.verifyPositive take the same arguments and messages. RxJavaPlugins.onAssembly already does the "apply the hook only if one is set" check internally, so each ternary becomes one call and the local Function variables go away. The code also points to a larger rewrite: since it already uses Observable.wrap and Observable.bufferSize, I could write the whole thing as a fluent compose/subscribeOn/observeOn chain. I am leaving that for now. The same kind of change is going into ServiceManagePresenter (where ObserveOnObservable also becomes ObservableObserveOn), RenameServicePresenter (where FilterObservable also becomes ObservableFilter) and BaseServiceListItemPresenter (where Stream, TaskScheduler, BackgroundSchedulers and ArgumentChecks also become Observable, Scheduler, Schedulers and ObjectHelper). Keeping every file the same shape makes review easier and keeps behaviour easy to compare.

One detail needs care. The library's ObservableObserveOn constructor takes a delayError flag between the scheduler and the buffer size. I pass false, which I believe matches what plain observeOn(scheduler) does: an error can overtake queued items rather than waiting behind them. I expect that to match the old helper, but I should check ObserveOnObservable and the old ObservableObserveOn usage to confirm they did not delay errors. The rest stays as it is. The composite disposable still keeps the home-devices subscription, and trackEvent still drops its own. The consumers stay HomeDevicesConsumer and TimeRuleDetailConsumer with ErrorConsumer5, the empty action and the empty subscription consumer. Raw Observable types stay, so onAssembly's generic return fits without new casts.

There is also cleanup. After the swap, the imports for Function, RxPlugins and ObjectHelper2 may no longer be used in this file. I need to check whether anything else still needs them before removing them. Once every caller has moved, ObjectHelper2 and RxPlugins may be deletable, but other files are changing too, so I will check the remaining references before deleting anything.

A test should install a counting hook through RxJavaPlugins.setOnObservableAssembly. It should check that each method fires the hook at least twice, once for the subscribeOn stage and once for the observeOn stage; the count may be higher if the transformer or data-manager sources also assemble operators. It should use RxAndroidPlugins and RxJavaPlugins to make the main and io schedulers trampolines, then confirm the consumer receives the emitted response. A presenter returning a null transformer should give a NullPointerException with "composer is null". The test should reset the plugins afterwards so the hooks do not leak into other tests.